The namespace loader for tcms-upload.rpc.test-plan is hard to read. It is full of redundant casts through Object. One scratch Var local is reassigned for each var it sets up, so you cannot easily see which var receives which metadata and root. It also imports Callable only to cast to it. The load method should read plainly, each var named where it is configured. Behaviour must not change: the same metadata, the same partial bindings of call with modifying set to false, and the same load order.

Right now load() calls in-ns, then invokes the loading function through a cast of ((IFn) (Object) ...). It checks nsSymbol against coreSymbol through ((Symbol) (Object) nsSymbol). It runs test_plan$fn__87 in a transaction after casting it to Callable through Object. Then it declares a single Var var0 and assigns it inline, first to getTestCasesVar and then to getVar, calling setMeta and bindRoot on whatever var0 holds at that moment. None of this is wrong, but the double casts add nothing when the static types already fit. The var0 reuse hides which var each bindRoot targets, and that is the point a reader most needs to check against the comments about call being captured once.

I drop the Object hops and the Callable cast, and with them the Callable import. I call setMeta and bindRoot directly on getTestCasesVar and getVar. I keep the (IPersistentMap) cast on the meta fields. I could have kept one local and just renamed it, but two direct references are clearer and need no local at all. The order stays the same: in-ns, loading, the transaction, then setMeta before bindRoot for each var. callVar.getRawRoot() is still read at the same point, so the existing comment about tcms-upload.rpc needing to load first still holds. The sibling loaders for build, test-case, test-case-run and rpc get the same cleanup, so they stay consistent.

A test should load the namespace and check two things. First, get-test-cases and get carry their metadata. Second, calling them reaches call with false and :TestPlan.get_test_cases or :TestPlan.get. It should also confirm that rebinding call afterwards still does not affect them.